Several lambdas and callbacks return or store `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. These include the setter and layout cases of `DispatchingFunction1`. They should all use the real Kotlin Unit, so that function types and return values match what the Kotlin runtime and other callers expect.

Today `DispatchingFunction1.invoke` returns `UnitValue.INSTANCE` in two branches. One is the case that zeroes the int on a `SemanticsReceiver`. The other is the case that clears the `layoutNode` flag when `E()` is true. The same substitute type shows up across the project in generic signatures such as `Function1<Object, UnitValue>`, in locals passed to `resume` or `resumeOn`, and in comments. Any Kotlin code that compares against `Unit` or casts to it would probably misbehave, and the generic types would not line up with Kotlin-declared lambdas. I want to replace the references everywhere, not just add a conversion shim. A shim would leave two unit types in circulation.

I am writing `kotlin.Unit` fully qualified, which avoids clashing with any local `Unit` name. The other branches keep their current behaviour. These include the Number normalisation and the `throw null` case. `MergedReadObserver` also needs its `super(1)` call moved to the top of its constructor. The remaining files still need a look. A test should check that cases 0 and 4 return exactly `kotlin.Unit.INSTANCE`.